TopUpConfirmData's equals and hashCode call helpers with unclear names (czF.ǃ, bZy.ι, bZA.Ι), which makes it hard to tell what they compute. They should use well-known standard equivalents, the same ones the other Gson models are moving to, without changing results.

Today equals in TopUpConfirmData compares totalPay with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares otpToken through czF.ǃ, which is probably a null-aware equality check, and otpTtl with ==. hashCode folds totalPay through bZy.ι and otpTtl through bZA.Ι, with 31 as the multiplier. Those helper names say nothing about what they do. Sibling classes such as CancellationReasonEntity, AcceptBookingRequest and ShortOrderInfo are switching the same calls to Intrinsics.areEqual and Integer.hashCode. So I map czF.ǃ to Intrinsics.areEqual, bZA.Ι to Integer.hashCode and bZy.ι to Double.hashCode, and add imports for java.lang.Double, java.lang.Integer and kotlin.jvm.internal.Intrinsics.

I leave the Double.compare check as it is. Double.hashCode gives the same value for every NaN, as Double.compare treats them, so it stays consistent with equals. A null otpToken still hashes to 0. I still need to confirm that bZy.ι really matches Double.hashCode, since otherwise stored hashes could change. A test should pin down that equal instances hash equally, including a NaN totalPay and a null token, and that 0.0 and -0.0 give unequal objects.